Every record class carries its own private copy of the same small routine that closes the JDBC statement in the finally blocks of add, delete, retrieve, updateAll, retrieveForUpdate and similar methods. A failed close is swallowed so the method's own result or exception survives and setBusy(false) still runs. The copies are identical except for formatting, so any fix or change has to be repeated in every class. The behaviour should live in one shared place and stay exactly the same.

In this class the private closeStatement() checks statement for null, calls close(), and ignores any SQLException. The finally blocks call it, then set statement to null, then call setBusy(false). The same method, with the same comment, appears in ParamRecord, DocUrlRecord, LicKey, TelemRow and other record classes. Their only differences are the catch variable name and the brace style. Several of these classes extend BaseRecord, so the natural home is a protected closeStatementQuietly() in that shared base. A static utility that takes the statement would also work. But every call site already uses the bare statement field, so a no-argument base method keeps the finally blocks unchanged apart from the name. I still need to check where statement is declared. If each subclass declares its own field, a base method cannot reach it. In that case the field has to move up, or the helper has to take the statement as a parameter. I also need to confirm that TelemRow and the other classes really share that base.

The behaviour must not change. A null statement is a no-op. An SQLException from close() is swallowed, so the DaException built from the method's own error is what propagates, and the remaining finally steps still run. A test should use a statement whose close() throws and check three things: the original DaException (or normal return) still comes out, statement is null afterwards, and the record is no longer busy. A second case should cover a null statement.